The class that supplies the app's localized display strings lives in the t8 package under the one-letter name `a`. Adapters, activities, dialogs and views all call it, and since the name says nothing, a reader of `a.re()` or `a.ye()` cannot tell at the call site that these are translated labels. This slows every reader. I want the class to carry a descriptive name that says it holds localized texts, with every call site across the codebase updated to match. Behavior and displayed strings must stay exactly the same.

Today the deposit record adapter imports `com.microsoft.clarity.t8.a`. In `RecordViewHolder.bind` it sets the time, type and amount column titles from `a.re()`, `a.se()` and `a.pe(...)`. The amount title is passed the symbol's settle coin, or an empty string when `contractMarketSymbol` is null. The adapter then picks the type label for each `OperatorType` branch from `a.ye()`, `a.oe()`, `a.we()`, `a.ue()`, `a.ze()`, `a.xe()` and `a.ve()`. Many other places use the same pattern. Some Java classes, such as the transaction details activity and the realised PnL dialog, call it fully qualified as `com.microsoft.clarity.t8.a.xxx()`, and Kotlin views import `a` directly.

The only problem is readability. The single-letter class name hides that these accessors return localized strings. Renaming the class to `LocalizedTexts` names it for what it does, and its call sites then read naturally. The same naming choice has already been made for neighbours like `LocalizedNumberFormatter` and `DateTimeHelper` in the ma package. I keep the package `com.microsoft.clarity.t8` and the method names unchanged. Renaming the dozens of two-letter accessors is a much larger and riskier job, because each one would need its meaning checked, and it can come later.

Kotlin files that import `a` need the import changed and every `a.` prefix replaced. I must be careful not to touch other identifiers that happen to be short, such as the `j` alias for `ArmsUtils` or the unrelated `e` import. Java files that use the fully qualified name need the simple name swapped inside that path. Comments that cite the old name also need updating, such as the note in the details activity that mentions `t8.a.cr()`. Otherwise they point at a class that no longer exists. Any reflection, ProGuard keep rules or XML references to the old name still need a look, because the compiler will not catch those.

No logic changes. The settle coin fallback to an empty string stays as it is, and so does the `if/else if` chain over `OperatorType`, which leaves the type text untouched for an unmatched type. I leave all of this alone on purpose so the rename stays a pure mechanical change.

For verification, a clean build of every module is the main check, since any missed call site fails to compile. Beyond that, a simple test can bind a deposit record item of each operator type and assert that the title and type texts equal the values from the renamed class's accessors. That pins down that the wiring did not shift between branches during the edit.